TrajectoryActivity, along with other screens, no longer builds because BaseActivity's contract has changed. The title setup, the right-button callback and the lifecycle hooks now go by different names. The real-time trajectory screen should compile again and keep its title "实时轨迹" with a "轨迹回放" right-hand action.

Right now TrajectoryActivity overrides initTitle(), which calls showTitle with "实时轨迹", "轨迹回放", 1, true, true. It also overrides an empty rightClick(). The base class now expects initView(), onTitleRightClick(), getIntentData(), getStatusTargetView() and requestData(), so these overrides no longer line up with it. I move the title call into initView() using initTitleTextWithRight("实时轨迹", true, "轨迹回放"). The other screens pass string resource ids, but I keep the literal here because that matches the text this screen already uses, and presumably an overload takes a String. I rename rightClick() to onTitleRightClick() and leave it empty, because trajectory playback isn't wired up yet.

The three new hooks get empty bodies, and getStatusTargetView() returns null, as in the sibling activities. That needs an import of android.view.View, and I still need to check whether it is already imported. The map view lifecycle calls in onResume and onPause stay as they are. To test it, I open the screen, confirm the title and right-button text appear, and check that tapping the right button does nothing and doesn't crash.